The contact fragments look up their host activity through the unclear helper a0(), and related code also calls c0(), h0() and other helper names. Nobody can tell what these return or how they fail. Replace them with the standard Fragment host accessors so the lookups are readable and behave the normal, documented way.

In EmailContactFragment.onActivityCreated, the title, context text and action button are found through a0().findViewById. The name a0 gives no hint that it returns the hosting activity, or what it does when the fragment is detached. requireActivity() states the intent directly. It throws IllegalStateException if there is no host, so a missing activity would fail loudly instead of in some unknown way. I keep the view IDs, the order of lookups and the color-parsing guard below unchanged. This fragment only switches the activity accessor.

The same renaming has to happen in the sibling fragments and their Java click listeners. Across those, c0() becomes requireContext(), h0 and launchIntent become startActivity, requireDialogBuilder becomes requireActivity, and the permission helpers move to ContextCompat.checkSelfPermission and requestPermissions. Any remaining callers of the old helpers still need a look. A test should confirm that each fragment still binds the same views and that the action buttons still launch their intents.